On a machine's waiting transaction list, opening the filter page and confirming a choice of tags and sort order has no effect. The list reloads, but it comes back in the same default order and unfiltered. The chosen tags and order should go with every load of that list, including the first page, pull-to-refresh and later pages, so the filter actually applies.

The activity keeps a filterBean that the filter page hands back on OK, and the list reloads. But refreshTransactionDataList in the presenter only takes a page number and machineId. It passes those to OKHttpUtils.getTransactionaffairList, which posts machine_id, page and a pageSize of "6". Nothing from the filter reaches the request, so the reload can only return the default list.

I'll add the filter bean as a parameter on both the presenter method and the HTTP helper. The helper will put qTagIds from getTags(), plus orderField and orderDir, following the way getTransactionDataList already sends them. Reading the fields inside the helper keeps the presenter thin. The other option is to unpack the tags and order in the activity or presenter, but that would spread the parameter names across layers. All three call sites in the activity must pass filterBean: initData, refresh and load-more. Otherwise page 2 and later would drop the filter. The helper reads the bean directly, so filterBean probably must never be null on first load, and I should check how the activity initializes it. For the test, I'll open the filter page, pick time-edit ordering and ascending sort, confirm, and then assert that the next list request carries orderDir "2" and orderField "2".